On Android 6 and later, the web app screen sends the user to the error screen whenever any single resource of the page fails to load, such as one image that times out, even though the page itself loaded fine. That throws people out of a working app for a minor glitch. Only a failure to load the page itself should lead to the error screen. Failures of images, scripts and other parts of the page should be ignored. Tests should cover both cases so this does not come back.

In MainActivity's WebViewClient, the newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, forwards every error to the old four-argument overload, and that overload decides whether to open ErrorScreen. The old callback only ever fired for the main document. The new one fires for every subresource too, so a failed escudo.png counts the same as the page failing. The fix is to forward only when request.isForMainFrame() is true. I could filter on error codes or compare the request URL with the current page URL, but isForMainFrame is the signal WebView provides for exactly this question, and URL matching would break on redirects and fragments.

The existing test in MainActivityTest already calls the old overload directly with codes -2, -8 and -6. I keep those calls and add coverage for the new path. WebResourceRequest is an interface, so I can build it with a java.lang.reflect.Proxy: isForMainFrame returns the flag, and every other method returns the parsed Uri. That is crude, but enough for the two methods the client calls, getUrl and isForMainFrame. WebResourceError needs an anonymous subclass that overrides getErrorCode and getDescription.

The test should pin two things. A -8 error on a subresource starts no activity. The same code on the main frame leads to ErrorScreen. I place these right after the -2 host-lookup check, which starts nothing, so the main-frame case is followed before the existing -8 call. I still need to check that TestApp.follow consumes the started intent, so the existing assertions that follow stay valid.